Across the exam screens, every `findViewById` result is cast explicitly, as in `(TextView) findViewById(...)`. The casts are redundant, clutter the view setup, and the IDE flags them as warnings. Clean them up in `ExamJoinQRCodeActivity` and its sibling activities without changing behaviour.

In `ExamJoinQRCodeActivity.onCreate`, seven fields are bound from the layout. They are `qrCodeImage`, `userHeadImage`, `usernameText`, `signDateText`, `unsignHintText`, `signSuccessLayout` and `refreshSignResultText`, and each gets an explicit cast to `ImageView`, `TextView` or `LinearLayout`. I believe `findViewById` is generic in the API level this project compiles against, so it returns `T extends View` and the compiler infers `T` from the field's declared type. The cast adds nothing. I should still confirm the compile SDK supports this before relying on it.

The fix is simply to drop each cast. I won't switch to view binding or a helper method, because that is a bigger rewrite than this cleanup warrants. At runtime nothing changes: a wrong ID or type still fails with a `ClassCastException` at the assignment, just as the cast does today. The same edit goes into the other exam activities, including the `view.findViewById` calls in dialogs. No new test is needed. A build plus a quick launch of each screen should confirm the bindings still resolve.